The Robolectric test helper file does not compile, so the UI tests that rely on it cannot run. The connectivity setup in the stub server rule passes a nullable ConnectivityManager where a non-null one is expected. The screen-drawing helper refers to the bitmap format incorrectly. The helper should compile cleanly with its behaviour unchanged.

In the stub server rule, `getSystemService(ConnectivityManager::class.java)` returns a platform type that Kotlin probably treats as nullable here. That nullable `cm` is then passed to `shadowOf(cm)`, which wants a non-null manager, and `cm.activeNetwork` is also read from it. Under Robolectric the connectivity service is always there, so asserting non-null with `!!` is right. A null check that quietly skips the capability setup would only hide a broken environment. The app's connectivity check would then fail later with a confusing symptom, while `!!` fails at the exact line.

In `drawScreen`, `Bitmap.ARGB_8888` is not a valid reference because the enum constant lives on `Bitmap.Config`. I will qualify it properly. Nothing else about the helper changes: it still clamps the width and height to at least 1 and still draws every root view from `WindowManagerGlobal`. Nothing new needs a test. The existing Robolectric suites that use `StubServerRule` and `drawScreen` compiling and running is the check. In particular, the screenshot output should still match, since the pixel format stays ARGB_8888.